Tapping a share target in the custom share bottom sheet goes through an unclear bridge helper with an awkward name instead of calling the share-target launcher directly. The handler should launch the selected target with the captured values and return Unit, as the other lambda wrappers do.

Today `CustomShareAction.invoke` passes the whole `shareItems` list and `position` to `CustomShareBottomSheetDialogKt$CustomShareBottomSheetDialog$1$1$1$2$1$1$1.invokeShareTargetBridge`, along with the title, text, uri, intent, activity, context and `onDismiss`. It returns whatever that helper returns. The helper's name is unclear, and the list lookup is hidden inside it. The neighbouring wrappers are being moved to call their real targets (`onButtonItemClick`, `InfoView`, `NoPaddingTextField` and others) and to return `Unit.INSTANCE`, so this wrapper should match them.

I'll call `CustomShareBottomSheetDialogKt.launchShareTarget` directly. I first resolve the item with `shareItems.get(position)` and cast it to `ResolveInfo`, then return `kotlin.Unit.INSTANCE`. The list lookup now runs only inside `invoke`, which keeps the comment's promise that nothing happens before invocation. A bad `position` or a non-ResolveInfo entry now fails here. I still need to confirm that `launchShareTarget` exists with this parameter order, since several parameters share types. A test should check that the chosen ResolveInfo and the captured values reach the launcher, and that `invoke` returns Unit.